The adapter that binds nearby activities casts the result of `helper.getView(R.id.riv_nearActivity_image)` to `ImageView` even though the call already infers the right type. The cast and its import add noise and trigger "redundant cast" lint warnings. The binding should read cleanly and behave exactly as before.

In `convert`, the adapter sets the name, time and address texts, then calls `ImageUtils.loadImage(context, item.getActivity_img(), (ImageView) helper.getView(...))`. `BaseViewHolder.getView` is probably generic, returning `<T extends View> T`, so the target type comes from the `loadImage` parameter. That makes the explicit `(ImageView)` cast redundant. Once it goes, the `android.widget.ImageView` import has no other use here and should go too. `TextView` is still imported, and I am not touching it.

Runtime behaviour does not change. If the view were not an `ImageView`, the implicit cast would still throw the same `ClassCastException`. It is worth a quick check that `loadImage` has no overload with a different third parameter type, since that would make the call ambiguous. The same cleanup applies to `SquareFragment`, where a `(Serializable)` cast on `topicLists.get(pos)` and its import can be dropped for the same reason. A compile plus an existing list-rendering check covers this. No new test is needed.